The VIP payment screen logs its entry analytics event again whenever the activity is recreated from saved state, for example after a rotation or process restore. This double-counts visits and inflates the numbers. The entry event should fire only on the first real open. Separately, the combo list's width calculation divides by the item count, so it can crash when the server returns no VIP items. An empty list must be handled safely.

Right now onCreate reads pointVipIn, either from the intent or from savedInstanceState through getStringParams. Whenever that key is non-empty it calls BuriedPointUtil.buriedPoint. On recreation the key comes back from the saved bundle, so the entry event is reported a second time. I could drop the key from onSaveInstanceState, but pointVipStart and pointVipComplete are probably still needed after a restore, so keeping pointVipIn in the bundle is fine. The cleaner rule is to gate the entry event on savedInstanceState == null as well as the non-empty key. The comment should also say that the event fires only on first creation.

In the adapter setup, selectItemWidth divides the padded screen width by vips.size whenever vips.size <= 3. With an empty list that is an integer division by zero, which crashes. Changing the check to vips.size in 1..3 sends the empty case to the divide-by-3 branch. The width doesn't matter there because nothing is rendered, and the 1 to 3 and more-than-3 cases behave as before. Tests should check three things: a fresh launch with a key logs the event once, a recreated activity logs nothing, and an empty vips list builds the adapter without throwing.